The DAO provider classes in app.di, such as BaseSignupRequestDaoProvider, still depend on the old in-house injection helpers, inject.ProviderFactory and provision.ProvisionChecks. They should rely on Dagger's own null check for provides methods instead. That keeps them consistent with Dagger and lets the legacy helper packages go.

Right now BaseSignupRequestDaoProvider implements inject.ProviderFactory. Its static provideBaseSignupRequestDao calls AppModule.instance.provideSignupRequestDao and passes the result through ProvisionChecks.checkProvided. The class has no other members that use ProviderFactory, so the interface looks like a marker only. Dagger already ships Preconditions.checkNotNullFromProvides, which does the same null guard on a @Provides result. Swapping the call and dropping the interface removes the tie to the old packages and leaves the module call as it is. I could keep ProvisionChecks as a thin wrapper, but that would keep a second code path around for nothing.

The same edit goes across all the sibling DAO providers. In ServiceCacheProvider the module method name also changes, to provideServicesDao, so I need to confirm that AppModule declares it. I also need to check that nothing else implements or looks up ProviderFactory before those packages go away. A test should check two things: a non-null DAO comes back unchanged, and a null from the module still throws a NullPointerException.